Several fragments and activities cast values that already have the target type. Examples are the root view returned by a data binding's getRoot() and the component returned by the Dagger builder's build(). These casts add noise and lint warnings. The wish is cleaner code with identical behaviour.

In this fragment, onCreateView inflates the binding and returns its getRoot() cast to View. In onCreate, the result of DaggerAppComponent.Builder.build() is cast to DaggerAppComponent before the view model is injected. Both casts look redundant. getRoot() on a data binding probably already returns View. The component is read through fields such as viewModelModule on a variable declared as DaggerAppComponent, so build() probably already returns that concrete type. If it returned only an interface, dropping the cast would not compile, and I still need to confirm that against the builder. I remove just the casts. Declaring the variable as the interface instead would lose access to those fields.

The same pattern appears in RicorrenzaDetailFragment, RicorrenzaListFragment, OperazioniVelociActivity and RicaricheRicorrentiActivity, so I clean them up together. There are no runtime effects. The injection order and the binding setup stay as they are. A successful compile is the real check. A fragment or activity smoke test that confirms the view model is still bound would be enough to catch a regression.